Per-feature usage counts in the analytics monitor live in a type that is named and shaped as if it held retry state. It has "attempts", "errors", "pending", "scheduleRetry" and "consumeDelay". Anyone reading the session, merge or serializer code has to translate these back into feature hits, already-synced hits and a running feature timer. I want the feature counter to read as what it is, with no change in behaviour, so this code is easier to maintain and review.

Today each MonitorState keeps a map from feature name to RetryState. trackFeatures adds to attempts. The feature timer start path calls scheduleRetry, and the stop and cancel paths check isPending and call consumeDelay to get the elapsed time. When a previous state is merged in, a comment explains that errors is replaced by the previous attempt count. StatisticsSerializer reads sessionHit into attempts and synced into errors. It skips a feature for the server when attempts do not exceed errors. So the existing names carry meanings that are only recorded in comments.

My plan is a dedicated FeatureCounter with hits, synced, isTiming, startTimer and stopTimer, plus copy and sameAs, rather than adding more comments to RetryState. RetryState probably still serves other uses, so I leave it alone. stopTimer has to keep the old behaviour: it returns ZERO when no timer is running and it always clears the start. The merge keeps replacing synced rather than adding to it. Both serializer conditions stay exactly as they are, hits below 1 and hits at most synced for the server.

MonitorState, SessionMonitor, StatisticsSerializer and the tests all change the type and field names together. I still need to check other places that copy or compare features. The tests already check hit counts across sessions, repeated hits on one feature, dropping over-long names, abandoned-session recovery and counts after a failed call. They should now assert on hits and otherwise stay the same.